Several variable and parameter names in the shape conversion code say nothing about what they hold, for example a constructor argument called `i`, plus `fill2` and `value2`. The names should say what each value is, so the converter is easier to read and maintain. Behaviour must not change.

The `ShapeConverter` constructor takes an int named `i` and passes it straight to `ShapeRecord`. From that use it is probably a stream offset, so I'll call it `offset`. Inside the conversion method, the `Fill` built by `ShapeFillFactory` is named `fill2`, and the `Line` returned by `lineResult.build()` is named `value2`. Those numbered names look like leftovers from avoiding a clash with an earlier `value` in the same method, which is used for the transform. I'll rename them to `shapeFill` and `line`. Before settling on `line`, I'll check that no other local or field called `line` is in scope at that point, so nothing is shadowed.

This is purely a renaming. Each value is still assigned to `result.fill` and `result.line` only when it is non-null, exactly as before. The same clean-up of opaque names is going on in related decoder code.

No new test is needed. The existing shape conversion tests should still pass unchanged, which confirms the output is identical.